The syllabus screen's once-a-second refresh task keeps reposting itself after the screen is closed, so it outlives the activity. Its live-list request also still uses plain http, while the other screens are moving their API calls to https. Both should be fixed.

Right now `refreshTimerTask` ends its `run` by calling `rootView.postDelayed(this, 1000)`. That makes it reschedule itself forever, and nothing ever removes it. Once the activity is finished, the runnable keeps firing on the main looper, holds the activity alive and touches views that are gone. I'll override `onDestroy` to call `rootView.removeCallbacks(refreshTimerTask)` before `super.onDestroy()`. It has to be the same view the task posts to, or the callback won't be removed. `removeCallbacks` does nothing if no callback is queued, so calling it there is harmless. I still need to check that `rootView` is always assigned by the time `onDestroy` runs. A pause/resume pair would also work, but it needs a restart point that I'd have to confirm first. `CheckEmail` gets the same `onDestroy` cleanup for its countdown.

The live-list call in the method that sets `loadedMonth` switches to https and keeps port 8080. Whether the server accepts https on that port still needs a look. A test should check two things: the task stops running after the activity is destroyed, and the live-list request goes out over https.